The deeplink flyer fragment crashes when a my-shop registration fails, and when the S999 login error path runs. In both cases it assumes its host activity is the regular shop screen, but in the deeplink flow it is hosted by the deeplink shop activity, so the cast fails. Users coming in from a push or deeplink should instead see the registration error dialog and have the loading state cleared, not have the app crash.

In ShopChirashiForDeeplinkBaseFragment, the success branch of the my-shop registration callback already casts getActivity() to ShopForDeeplinkActivity to call onRegistShopButtonClick. The error branch does not. It casts to ShopActivity to call setLoadingFlg(false) and isShopActivityResumed(), and the S999 handler does the same cast for its resumed check. When the host is ShopForDeeplinkActivity, those casts probably throw ClassCastException, which is exactly the deeplink case. That means the error dialog never appears and the app crashes. The fix is to cast to ShopForDeeplinkActivity in all three spots so it matches the success branch. I assume ShopForDeeplinkActivity exposes setLoadingFlg and isShopActivityResumed with the same meaning; I still need to check that.

I could add a shared interface or instanceof checks so the fragment works under either host. But this fragment is the deeplink-specific copy, and it already relies on its host elsewhere, so a direct cast keeps it consistent and small. One behaviour stays as it is: if the host is not resumed, the dialog is skipped and the error is dropped silently. I should also check the rest of this fragment for any other leftover ShopActivity casts. A Robolectric test should host the fragment in ShopForDeeplinkActivity, simulate a non-G000 registration response and the S999 path, and assert that nothing crashes, the loading flag is cleared, and the "yaoko_error_dialog" fragment is shown while the activity is resumed.